The push service's token handling and notification code need fixing. When Firebase rotates the device's push token, the app never hears about it. The push info sent with push and settings requests keeps an old token, and pushes can stop arriving. The notification setup is also hard to maintain. It assigns raw fields on builder, style and manager classes whose names do not say what they are. Pushes should keep looking and grouping exactly as they do now, built with the standard support-library notification API. A new token should be recorded as soon as it is issued.

Today `FirebasePushService` only overrides `onMessageReceived`. Data payloads without a "path" are attached to Sentry as extras. Payloads with a path get a notification on "default_channel" with these settings:
- group "default_group"
- priority 1
- `R.drawable.ic_logo_notification` as the small icon
- body as content text, optional title
- the pending intent, auto-cancel on
- `theme_color_profile` colour, visibility 0
- a big-text style, and a large icon when one was loaded

On N and above a group summary is posted under the fixed id -1. All of this goes through `s_2`, `r_2` and `z_2` by writing fields like `m`, `s`, `j`, `v.icon`, `f`, `q`, `t` and calling `a()`, `c()`, `d()`, `e()`. What each letter means is unclear from the code alone. A wrong field would fail silently.

The missing piece is `onNewToken`. `App.pushInfo.pushToken` is read when the push info JSON is appended to URLs. Nothing in this service updates it when Firebase issues a new token, so the server can hold a stale one. I'll override `onNewToken` and assign the token to `App.pushInfo.pushToken`. I still need to check that `App.pushInfo` exists whenever the service can be created, since the callback can arrive early in process start.

For the notifications I'll switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(context)`, mapping one-to-one onto the setters:
- group, channel id, priority, small icon
- content text and intent, auto-cancel, colour, visibility
- title, large icon, style
- `build()` and `notify()`

The summary gets the group, priority, small icon, auto-cancel and colour setters plus `setGroupSummary(true)`. I'm keeping the literal values, such as priority 1 and visibility 0, rather than switching to named constants. The goal is identical output, not a redesign. `s_2.b(...)` is probably a length-limiting wrapper for CharSequences. `setContentText` and `setContentTitle` likely do the same internally, so passing the strings straight through should not change behaviour. The try/catch around the large icon and style stays, so a failure there still leaves a plain notification.

The Sentry branch also needs attention. It currently passes `Collections.unmodifiableMap(data)` to `scope.setExtras`. That wrapper adds nothing, and the map's value type may not match what the Sentry API expects. Setting each entry with `data.forEach(scope::setExtra)` keeps the same extras and avoids relying on that overload.

Edge cases:
- An empty title still leaves the notification untitled.
- A null `bigIcon` skips the large icon.
- The id fallback to `System.currentTimeMillis()` stays as it is.
- The id -1 summary is still reposted on every push, N and above only.

The channel "default_channel" has to exist on API 26+. Whatever creates it must use the same id, so I'll check that code agrees with the literal here. The project also needs `androidx.core` available for these imports.

A test should post a data message with path, title and body, then inspect the resulting `Notification`:
- channel "default_channel" and group "default_group"
- the auto-cancel flag, the colour and the small icon
- the title and text extras
- that the big-text style is applied

On N+ a second notification with id -1 should carry the group-summary flag. A payload without a path should post nothing and should set one Sentry extra per data key. Calling `onNewToken("x")` should leave `App.pushInfo.pushToken` equal to "x".